The cardio test in ExerciseChangesTest and the exercise tests in ExerciseTest each keep their own copy of the code that asks the server for this week's data and digs out the first exercise of a section of today's list. The two copies differ only in the section index. I want one shared way to read back what the server stored, so these tests stay in step when the response shape changes.

Right now cardioDurationOnServer in ExerciseChangesTest builds today's ISO week and week-based year with LocalDate and IsoFields and posts "get/complete/week/data". It then takes today's day entry and entry 2 of training_list_data, and from that the first exercise's "duration". ExerciseTest's firstExerciseOnServer does the same walk with entry 1, the main workout. The shared test helpers already hold post, todayNumber and addToMainWorkout, so the natural home for the navigation is a top-level function there. It takes the section index (1 main, 2 cardio) and returns the first exercise's JsonObject. Each test then reads whichever field it needs.

Once that exists, cardioDurationOnServer shrinks to reading "duration" from section 2. The LocalDate and IsoFields imports in this file can go, and the helpers file needs the Gson JsonObject import. ExerciseTest should switch both its "estimated_rm" and "sets" checks to section 1 and drop its own copy. No new test is needed. The existing cardio duration and 1RM/sets assertions should still pass against the same server data.